The fans/contribution list screen misbehaves in three ways. When a request fails, the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more loses its page position. When a load-more returns an empty page, the whole list is wiped and the empty view appears instead of simply stopping further loading. And when the time-slot filter changes, the screen always reloads member fans, even on the contribution tab. Errors should end the spinner cleanly, empty extra pages should keep the list, and a time-slot change should reload the right list.

Right now `onError` only shows a toast, and opens the login screen if the message contains "登录". It never tells `refreshLayout` to finish, so the refresh or load-more indicator never stops. The page counter was probably advanced before the load-more request was sent. If that is so, a failure leaves `page` one ahead, and the next attempt skips a page. So in `onError` I end the refresh when `isRefreshing()` is true. Otherwise, when `isLoading()` is true, I end the load-more and decrement `page`. I base this on the layout's own state and not on `isLoadMore`, because the layout knows which gesture is still in progress. I should still check the load-more handler to confirm that it increments `page` before calling the presenter.

In the success path, an empty or null `bean.getData()` always goes to `setNewData`, even while loading more. That replaces the list with nothing and shows the empty view. I add a branch for the load-more case that keeps the list and disables further load-more, which is what running out of data means. The refresh case still calls `setNewData`, so the empty view still shows for a truly empty result. The comment above that block needs to describe the new behaviour.

The time-slot event handler hard-codes `getMyMemberFans` with type 1. I branch on `type`: when it is 1 the handler calls `getContributionList(page, perPage)`, and otherwise it keeps the current call. That presumably mirrors the initial load, but I should verify that. A test should pin down three things: `page` goes back down after a failed load-more; an empty load-more page keeps the existing items and disables load-more; and a type-1 fragment calls the contribution endpoint when a time-slot change comes in.